The bindings inflation test breaks now that the graph views read the app's state from the activity hosting them. The test inflates every compiled binding against a bare themed application context, which has no such activity behind it, so those layouts cannot inflate there. It should inflate under a real app activity again, so it keeps checking that every layout still binds to its views.

Today everyCompiledBindingBindsItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme. It takes a LayoutInflater from that context and inflates every class ending in Binding that it finds next to SettingsBackBarBinding. That was enough while views only needed a theme. The graph views now look up app state through the activity that holds them, so a wrapped application context is no longer enough. It is not an activity, and those views probably fail during inflation.

I could try to fake the state on a wrapper context, but that would copy whatever lookup the graph views do and could drift away from it. It is simpler to build VgActivity with Robolectric.buildActivity(...).setup() and use activity.get() as the inflation context. The views then see the same host they have at runtime, and the activity's own theme takes the place of the hard-coded one. I need to check that VgActivity's manifest theme is a MaterialComponents theme, or the material views will complain. At the end I move the controller through pause, stop and destroy so the test does not leave it running. The per-binding assertions stay as they are. The test should still show that every binding, the graph ones included, inflates and has a non-null root.